The sport tab doesn't recover when the first request for the list of sports fails, for example when the app opens offline. The lists stay empty without an empty state, and reconnecting doesn't fetch anything. Reconnecting, opening a filter picker or switching views before the sports and competitions have arrived can break. Coming back to the tab can fetch matches again on top of what is already listed. After the network returns, the tab should fetch its sports and then its lists. Until then it should show its empty states and handle taps without errors.

Every list in SportFragment depends on the sports request. loadMatchesInfo, loadPastMatchesInfo and loadCupInfo only check their loading and hasMore flags before building a request. They don't check whether adapterSportFilter exists yet. When the sports request fails, onErrorResponse only logs the error. No empty state appears and the progress indicator stays up. onConnectivityChanged then goes straight to loadMatchesInfo and the others because the adapters are empty. Those calls run without any sports and probably fail or send a bad request. The sports themselves are never requested again.

I'll make onConnectivityChanged call loadFilters and return early while adapterSportFilter is null. Each of the three load methods will also refuse to start without it, so a scroll or a reconnect can't get ahead of the sports. On a sports failure, the error handler should do what the "no sports" path does: run verifyCupInfo, verifyMatchInfo and verifyPastMatchInfo, then hide loadingProgress. A later reconnect then asks again. I'm not retrying inside the error handler, because with no connection that would just loop.

On success, the sports response currently calls the plain loads, and the comment says outright that it clears nothing. When the view is created again, the adapters still hold their rows and the page counters keep their values, so new pages get appended onto old data. Calling the reload methods instead clears the lists, resets hasMore and the page, and starts from page 0. There is a catch in the reload methods. If a request for the old filters is still in flight, its loading flag is still true, and the reload would quietly do nothing. The new request shares its tag and cancels the old one, so the reload can set the loading flag to false before it loads.

The scroll listeners rely on an assumption that is wrong. The comment says an empty adapter gives a target of -1 that matches no visible position. But findLastVisibleItemPosition also returns -1 when nothing is shown, so the comparison succeeds and an empty list triggers "load more". I'll add an item-count-greater-than-zero check to all three listeners here. The same check goes into the news and notifications fragments, which use the same pattern. I'll also correct the comment.

There are a few null edge cases. The filter picker builds its array from filterOptions.size(), which throws if the list hasn't arrived yet, so it should return early. switchToMatchView adds the "Todas" entry to subfilterCompetition, which can still be null, so I'll guard that block while still running the reloads after it. For the "no competitions" label I'll pass the resource id to setText rather than calling getString. The fragment's getString probably needs an attached context, and the TextView can resolve the string from its own resources.

A test should pin down the recovery path. It stops the backend, opens the sport tab and waits for the SportFragment error log. Then it brings the backend back, toggles the network off and on, and checks that the matches list fills with the backend's three matches. That covers both the sports being re-requested and the lists following from them. It would also help to check that returning to the tab doesn't duplicate rows, if the existing helpers allow it.